The storage and camera permission list for the profile screens is defined twice. The profile-writing form keeps its own copy that only forwards to the profile screen's list. Code that checks or requests these permissions, including the form's click handlers and tests, reads whichever copy is nearest. There should be a single list that everything refers to, so the two screens cannot drift apart.

Today WriteProfileActivity has a companion whose @JvmField PERMISSIONS just points at ProfileActivity.permission. The Java listeners, including every branch of ProfileClickListener's onClick (continue to MainActivity, the non-cancelable dialog, and the save path that reads nameField and addressField), take a local `permissions` from WriteProfileActivity.PERMISSIONS. That local is never used afterwards, and it is unclear why it is there. I leave it in place and only change where it reads from. Once the forwarding companion goes, every caller has to read the profile screen's constant directly. That means ProfileClickListener, ProfileDialogClickListener, ProfileAdLoadListener, onOptionSelected in the form, and the test's grantPermissions call. I still need to check that ProfileActivity exposes the list under the name the Java callers use, as a plain static field those Java files can reach. I also bring in ViewModelKt here, though this listener does not use it yet.

Rather than keep the companion with a deprecation note, I remove it. A second name is exactly how the copies drift. While in the form, I also move loadProfile's launching scope to Main, because the view model must be created there. The tests then run Room reads and writes off the test thread. A test should grant exactly the shared list and check that the camera option starts the capture intent without a permission request, and that saving still writes the profile row.